The AppLovin controller factory and the adapter that uses it refer to the bidding kit's AppLovin ad-format enum by the unclear name a_2. The same goes for the other networks' formats and builders. Readers cannot tell what these types are. Code should refer to them by readable names, such as ApplovinAdFormat, with no change in behaviour.

At present AdControllerFactory's abstract createController, and the anonymous subclass returned from its static factory method, take an adFormat typed as com.facebook.biddingkit.j.a_2. The switch in the subclass handles interstitial and rewarded video only. Every other format throws, and a null format throws NullPointerException. The type name a_2 says nothing, so callers have to guess which enum this is. The bidding kit now exposes the same enum as ApplovinAdFormat. I am changing the import and both signatures to use it, and leaving the switch body alone. A type alias or a wrapper enum would only add a mapping layer and one more place to drift.

Because the abstract signature changes, every caller and override has to move in the same step. ApplovinAdapter's adFormat field and getAdFormat need updating, and its bidder construction moves to Builder, setFloorPrice and build. The Facebook, Tapjoy, IronSource, Vungle and Pangle factories and adapters get matching renames. Any remaining reference to a_2 anywhere still needs a search. A test should check that INTERSTITIAL and REWARDED_VIDEO still produce controllers, that BANNER and MREC still throw, and that null still throws NullPointerException.